Today a device API only logs how long it stayed connected to its device. When it is used as a media player, nothing is recorded about the media it plays: not the media's length, and not whether the load succeeded or failed. Media usage should be recorded and logged too, so that playback outcomes on cast receivers can be seen alongside connection time.

TrackableApi currently holds only connectedAt. Connect stamps it, and disconnect logs elapsed milliseconds under the "TrackableApi" tag, then resets it to -1. I want the same pattern for media. The load path is spread across several callbacks, so the values arrive at different times. The duration is known when the media is asked for, and the result code arrives later in the load callback. So I keep the media duration in seconds, a result string and an integer result as fields on the base class. Two setters fill them, and a commit method logs one line and then clears everything back to 0 and null. The clear matters because the session probably outlives one load, and stale values would otherwise leak into the next log line.

The string code is optional, so the log appends it in parentheses only when it is non-null. The session probably needs a reference to its TrackableApi (DeviceSession.create appears to set castSession.tracker) so that its load callbacks can call these methods. Where exactly to call commit still needs a look. A test should check that the log line holds the duration and result, that the code is omitted when it is null, and that all three fields are reset after a commit.